The inventory screen ("Ваши вещи") no longer matches the shared screen and paging contract that the army, craft and auction-lot screens now follow. Its lifecycle overrides, paging fields, menu and text-panel types, renderer call, unit list and navigation targets all use names that have since changed, so the screen stops building and its menu entries lead to the wrong places. Bring it in line with the current contract and screen set. It must keep working as before: paged item listing, equipping an item onto a unit, putting an item up for auction, and opening crafting and the auction from its menu.

Right now InventoryScreen extends PagedScreen but overrides methods under older names: onEvent, canClose, measureTitle, buildMenu, onFieldChanged and requestPage. It reads paging state through pageIndex and time. It holds a MenuView and builds menus with MenuBuilder. It measures its title with labelRenderer.measureText and, after an equip, patches state.stats.army. Its navigation points at SettingsScreen and AuctionScreen, and the equip action opens with ScreenModes.select. ArmyScreen, CraftScreen and LotBidScreen have all moved to onMessage, isActive, measureHeight, getScreen and onCommand, and the paged ArmyScreen and LotBidScreen to loadPage, with pageSize and currentPage as the paging fields and TextPanel as the menu surface. So this class no longer overrides anything real and will not compile against the shared base.

The fix is to rename in place, not to redesign. Each override keeps its body and meaning. onMessage type 1 sets the page size and loads page 0. Type 2 equips the selected item onto a unit uid. isActive returns false, as before. getScreen still offers "Меню" and "Назад". For the page size I read timeSource.getDefense(), because ArmyScreen and LotBidScreen take their page size from that same getter. The name is unclear for a page size, but being consistent with the sibling screens matters more than the name. I could add adapter methods in PagedScreen under the old names, but that would keep two vocabularies alive while the rest of the screens have already moved, so I won't.

The equip callback is the delicate part. It captures self and casts to reach the page index, so the cast target changes from PagedBase to Screen and the field it reads changes to currentPage. Probably Screen is where currentPage is declared now; I'll check that the cast still resolves to the right field. The lookup uses ListUtil.indexOf on state.stats.units, matching the item's id to uid, and then calls set at that index. If no unit matches, indexOf probably returns -1 and set would throw. That was already true with the army list, and I'm not changing it here.

Navigation targets need care because they change behaviour and not just names. "Аукцион" should open LotBidScreen, which draws the "Аукцион" header. "Надеть" and "Назад" go to BattleScreen2. The equip path uses navigator.navigateTo with ActionCodes.resultCode and screenKey, which is probably how a picked unit comes back as a type-2 message. I need to confirm that BattleScreen2 is the unit picker, and that it replies through onMessage with type 2.

Other pieces that must follow are ActionMenu replacing MenuBuilder in onItemSelected and refreshMenu, and addPageButtons accepting an ActionMenu. The request keys stay the same: "2eqpi", "2aita" and "2gpil", each with "o" as currentPage times pageSize and "c" as pageSize. applyResponse still computes pageCount with PageUtil.countPagesCeil over the total and pageSize, then sets currentPage. Whoever constructs InventoryScreen has to pass a TextPanel now, and I'll check the wiring for that.

A test should pin down the paging contract. A type-1 message should send "2gpil" with offset 0 and count pageSize. A later page should send offset page times pageSize. The resulting pageCount should be the ceiling of the total over pageSize. For equip, the test should show that the unit with the matching id in state.stats.units is replaced and that the current page is reloaded from the response. Finally, the auction menu entry should open LotBidScreen.